When the recommend list cannot be loaded (for example, with no network), the "网络连接异常,请检查网络连接" toast appears, but the loading thread never finishes and stays blocked for as long as the app runs. The error should still be shown, and the failed load should then end cleanly.

Today the catch block in the loading code of RecommendActivity shows the toast from the worker thread itself. It calls Looper.prepare, shows a centred short toast, then calls Looper.loop. That loop never returns, so the thread hangs forever instead of giving up. I could keep the worker's looper and quit it once the toast is gone, but toasts and other UI work belong on the main thread. ActivityHandler already runs the other UI steps there: setting the adapter, creating the progress dialog.

So I'll give ActivityHandler a "loading failed" case, 4, that builds the same centred toast using the activity as context. The worker will send that message and then return without building any list data. The message constant used in RecommendActivity is MSG_SPARE, and it probably equals 4, but I need to check. The delayed MSG_DISMISS_DIALOG is still sent first, so the dialog goes away as before. The Gravity import moves from RecommendActivity to ActivityHandler, which also gains a Toast import, and Looper is no longer needed. The test should check that the toast text appears and that no LoadDataThread is left alive afterwards.